Several screens, including the paywall, compare remembered slot values against the composer's empty marker by calling a `getEmpty()` accessor on `Composer.Companion`. The Composer API the project uses probably exposes that marker as a member named `Empty` instead, so these references do not line up with it. Every place that checks for the empty marker should read it the way the API actually offers it. Behaviour must not change: measurers, layout scopes, selection state, constraint lambdas and click handlers are still created once and reused across recompositions, and are rebuilt only when their keys change.

In the paywall code every remembered slot follows the same pattern. I start a replaceable group, read `rememberedValue()`, and compare it by identity with the empty marker from `Composer.Companion`. When they match, or when a `changed(...)` key reports a difference, I build a fresh object and store it with `updateRememberedValue`. The first layout block uses this to create the Measurer, the ConstraintLayoutScope and the Boolean flag once. The plan section uses it for the selected package, which starts as null. The constraint lambdas `ConstrainBelowBadge`, `ConstrainBelowName`, `ConstrainStartHalf` and `ConstrainEndHalf`, and the click lambdas `SelectMonthlyPlan` and `SelectAnnualPlan`, are also guarded this way. Today each of these gets the marker through `Composer.Companion.getEmpty()`.

The trouble is that accessor. The Composer we build against probably exposes the marker directly as `Empty` on the companion rather than through a `getEmpty()` getter. The access no longer matches the API, and every one of these guards depends on it. The logic around the comparison is fine. Only the way the marker is reached is out of step.

The code itself hints at another option. Some sites already copy the marker into a local `empty` variable, so I could add one small helper that returns the marker and route every site through it. I'd rather not. The intent is simply to read the API's own marker, so pointing each site straight at `Composer.Companion.Empty` keeps the comparisons easy to read and adds no extra indirection. The fix is a one-token change at each site. I keep the local `empty` variable where it already exists, in the measurer block and the selected-package block, and use the field inline elsewhere.

The main thing to keep intact is identity. These checks use `==` on object references, so the new access must return the very same sentinel instance the composer stores in unused slots. If it returned anything else, every slot would appear filled. The Measurer would then never be created and the selected package would never be set up. I also leave the OR with `changedSave`, `changedName`, `changedStart`, `changedEnd`, `changedMonthly` and `changedAnnual` exactly as it is, so lambdas are still rebuilt whenever `saveRef`, `nameRef`, `center`, `selectedIndex` or `selectedPackage` differ. The group keys such as -3687241, -3686930 and -3686552 stay as they are, because slots are matched by position and group.

This is not limited to the paywall. The group form, the group screens, the widget content, both sign-up files and the friends screens use the same accessor in the same patterns. Other files probably do too, so I need a project-wide search for `getEmpty()` on the composer companion and must change every hit. In the sign-up files the marker is written with the fully qualified `androidx.compose.runtime.Composer` name, so a search on the short form alone would still match them. While I'm there, those two files lack a blank line between the last import and the class or doc comment, and I add one.

For tests, I want to pin down remember semantics rather than the syntax. On first composition the Measurer, and the selected-package state starting as null, should each be created exactly once. A recomposition with unchanged keys should return the same instances, so the continue button keeps its disabled style until a card is clicked. Changing `center` or the selection should produce new constraint and click lambdas. Comparable checks on the friends rows and the sign-up click action would confirm that the other screens still behave the same.